The home screen has no composable entry point that assembles it. The tab row, the pager of stations, podcasts and the explore tab, the banner slots and the view model's one-off events are not tied together in one place. The screen needs that. Picking a premium-only item without premium should open the premium screen. Playing a radio should open the player. The podcasts tab should not appear when podcasts are off. The view model should always know which tab is showing, including on first display. Without this, the home screen cannot be shown or navigated from.

Today the `e_2Members` object holds helpers such as `A`, which builds a URL string from a `URLBuilder`, and `e`, which maps a selected tab to a pager page. It has nothing that composes the home screen. The pieces already exist separately: `StationScreen` lays out the pages, `StationEventHandler` reacts to events, and `CollectEvents` drains a flow of `Action`. Nothing connects them to the `HomeState`, the two paging lists and the navigation callbacks. I am adding one composable that takes all of these as parameters, so the caller owns the view model and navigation and this function only wires them up.

Tabs are built from `StationType.entries`, dropping `Podcasts` unless `state.isPodcastsEnabled`. The pager's page count follows that filtered list. I start the pager at `e(state.selectedTab, state)`, clamped with `coerceAtLeast(0)`. If the selected tab has no page, for example when podcasts were selected and have since been disabled, the pager opens on the first page instead of a negative index. For the same reason, I clamp `pagerState.currentPage` into `0..tabs.size - 1` when reading the current tab. If podcasts switch off while the pager sits on the last page, the lookup then stays in range.

For the view model to follow the visible tab, I key a `LaunchedEffect` on the current tab and send `ActiveTabChanged`. Because a `LaunchedEffect` runs on its first composition too, the view model learns the initial tab without a separate call. This matters because the view model's handler sets its station type from that event. I considered sending the event from the tab row's click handler instead. That would miss swipes and the first display, so reading it from the pager state is the better source.

Banners come from `bannerAdProvider`, which returns a `Flow<View?>`. I call it twice and collect each flow into its own state, one for the stations list and one for the podcasts list. Sharing a single collected view between both lists would probably break, since an Android `View` can sit in only one parent. The provider on the view model currently returns an empty flow, so both slots stay null for now. Whether a banner shows is gated elsewhere by the state's banner flag.

Events are routed through `CollectEvents` with a `StationEventHandler`. It gets the scope, the premium navigation, a category navigation that force-unwraps permalink and name, an open-link callback that ignores a null link, the player navigation, the context, the pager state and the state. A null permalink or name on a category event would throw, so that needs a look at where those values come from. The lambdas handed to `StationScreen` cast their argument to `Action` or `CountryListEvent`, so the screen must only ever pass those types. Alongside this, the explore view model's event flow widens from `ItemSelected` to `Action`. It also gains handlers for home events and country events, plus the banner provider.

A test should check the following. With podcasts disabled, the tab row shows no shows tab and the pager count matches. On first composition, `ActiveTabChanged` is sent with the tab matching `state.selectedTab`. Swiping the pager sends a new `ActiveTabChanged`. A selected-tab value that maps to no page opens on page zero without crashing. Two banner emissions land in their separate slots.